The address book screen's pages (follow list and the other tab) are registered with the activity's fragment manager instead of being owned by the screen that shows them. Their lifecycle and state are therefore tied to the activity rather than to the containing fragment. That can cause stale or duplicated pages when the screen is recreated or switched away from. The pages should belong to the address book screen, and the home tabs test should expect that.

ChatAddressBookFragment builds a MyFragmentPagerAdapter with curActivity().supportFragmentManager, and a comment says on purpose that the pages live in the activity's manager. A pager inside a fragment should use that fragment's childFragmentManager. Otherwise the page fragments outlive or get out of step with their host: when the address book fragment's view is destroyed and recreated, the activity-level manager still holds the old pages. Passing childFragmentManager to the adapter is the normal fix. I also rewrite the comment so it states the new ownership. I'm not adding any new lookup or ownership logic.

The test in HomeTabsTest finds ChatFollowFragment straight in main.supportFragmentManager.fragments. After the fix it won't be there, so the test has to find the single ChatAddressBookFragment first and then the single ChatFollowFragment in its childFragmentManager. The rest of the test can stay as it is: two pages in the adapter, 20 items in recView, and the search click starting ChatSearchMoreActivity. The `.single()` calls pin down that exactly one follow page exists and that it sits under the address book fragment.